After cancel() on the video-edit frame retriever, a later retrieveFrameAtTime() quietly clears the canceled state and queues the request, even though cancel has already released the generator. A cancelled retriever should stay cancelled and ignore any later frame requests.

Today cancel() sets mCanceled to true, drops mCallback and mRunningRequest, and releases the generator. Its comment even says that a later retrieveFrameAtTime() clears mCanceled again, and that method does reset mCanceled to false on entry. It then goes on to remove or queue the request for that time. So one late call brings a torn-down retriever back to life, with no callback and no generator. Cancel is meant to be final. I could instead rebuild the generator when a request arrives after cancel, but that cuts against cancel's job of releasing resources. So retrieveFrameAtTime() should return right away while mCanceled is set, and the comment in cancel() should say that later requests are ignored.

Both methods assert the main looper, so the flag needs no extra synchronization. I still need to check whether any other path resets mCanceled. The test should cancel the retriever, ask for a frame at 1_000_000 µs, and assert that isCanceled() still returns true.